In the live-broadcast list, the countdown on upcoming-match rows keeps running after the row scrolls off screen. When the row comes back, the countdown is not reliably resumed from the match's actual start time. Countdowns should tick only while their row is visible. When a not-yet-started match row reappears, its clock should show the correct remaining time and continue from there. This avoids wasted background work and stops rows from showing stale or wrong countdown values after scrolling.

Each match row's holder already gets its own timer from DelayedRunner.newInstance() when created, so a countdown belongs to its row. Nothing ties that timer to whether the row is actually on screen. Once started during binding (probably through startCountdown), it keeps firing after RecyclerView detaches the view. When the row returns, nothing recomputes the time left from the item.

I want to hook the view's attach and detach events rather than rely on adapter recycle callbacks. Attach and detach match visibility directly, and they also fire when a view is detached and reattached without being rebound. I put the listener on countdownText. On detach I cancel the holder's timer. On attach I get the current item with getAdapterPosition(), returning early on NO_POSITION. If the item is a LiveMatchBean with status 0, I cancel any running timer first so two can't overlap. I then recompute the remaining millis with DateUtil.getRemainingTime from start and end times, set the text with DateUtil.formatClock, and restart through startCountdown. The holder must become final so the anonymous listener can capture it.

One edge case: attach can fire right after bind. The bind path probably starts a countdown too, so the cancel-then-start order matters. Items with any other status must not get a timer. A test should scroll a status-0 row off screen, check the timer is cancelled, then scroll it back and check the displayed time matches the time remaining, not the value frozen at detach. The bind code still needs a look to confirm it doesn't start a second, competing timer.